When a BENEFIT debit-card top-up is confirmed, the payment screen creates the payment but never opens the gateway's page, so the user has no way to complete the card payment and the flow stalls. The gateway page should open in the in-app web view whenever the payment response allows it. The web view should recognise when it reaches either the success or the failure return address, so the outcome can be handled.

Today SolroTixPaymentViewModel calls solroTixCreatePaymentUseCase with the amount, kidUserId and PaymentMethod.BENEFIT. It stores the first emission, cast to BfsTopupUrlResponse?, in paymentResult, and then does nothing more. The response carries redirectUrl, successCallBackUrl and failureCallBackUrl, but nothing navigates to the redirect. I want to take a local copy of paymentResult, since it is a mutable property set asynchronously. If the payment is non-null and all three URLs are non-empty, I navigate through navigationOwner to Destination.WebViewScreenDestination with a WebViewUiModel. The model gets the gateway title string, the redirect URL, both callbacks as callbackUrls, and JavaScript and DOM storage enabled, which the gateway page probably needs. If any URL is missing, I navigate nowhere instead of opening a page that can never report back. What happens to the user in that case still needs a look, since nothing here shows an error.

The string id topUp_benefitGateway_title probably has to be added to the resources. On the test side, the harness needs to act like a phone's web view: for each new URL loaded, it fires the client's intercept, page-start and page-finish callbacks and a full progress event. It should also count that activity as not yet idle. A test should confirm that a complete response opens the web view at the redirect URL, and that a response with an empty callback does not.